The response beans test for a successful server reply by comparing errorCode against a bare 0 literal, each one separately. This hides the meaning and scatters the success value across many classes. Success checks should refer to one shared, named definition of the success code.

Right now GuiderCardNumberListResponseBean calls super.parseJsonItem and then builds bankCardItemBeanList from "cardlist" only when errorCode==0. Any other code leaves the list null, and the parse still returns true. The same bare 0 appears in many sibling beans, such as LoginResponseBean, OrderDetailResponseBean, TakeOrderResponseBean and LogisticsResponseBean. The 0 says nothing about what it means, and if the server contract changed, every copy would need a hand edit.

I'll compare against ServiceNet2.ERROR_CODE_SUCCESS from com.lorvario.first.Biz and add that import. The service layer is the code that talks to the server, so it is the natural owner of response codes. A constant on ServerResponseBaseBean is the other option, but that would split response-code knowledge from the networking code. The constant must still equal 0, or behaviour changes quietly. A test should check that a "cardlist" response with error code 0 fills the list, and that a non-zero code leaves it null while the parse still returns true.